Node types in the department/post/employee code are still written as bare numbers: 1 for a company, 2 for a department, 3 for a post. The same numbers turn up in many comparisons and assignments across several services and DAOs. Readers have to lean on nearby comments, some in Chinese, to know what each number means, and a wrong digit would be easy to miss. I want every one of these checks and assignments to name the node type it means instead of using a raw number. Behaviour must stay exactly the same, including what gets stored for new post records and tree nodes.

Right now `DeptPostEmpService` decides what a node is by comparing `getNodeType()` against 1, 2 and 3. The same meanings drive several paths: building the display name (tree name plus company, department and post parts), moving from a post node up to its company or department, filling dept no and name in the export only for type-2 nodes, and treating a post as "parent node plus postNo". Those comparisons appear in saving, lookup and existence checks such as `isDeptPostEmpNotExists` and `getTreeNodeStatus`. Some places also write the number: `setNodeType(3)` when a post name is given or a post node is picked, and again when a new post `TreeNode` is built under a company or department. Only the comments tie these numbers to their meaning, for example "状态节点类型: 1 - 公司节点，2 - 部门节点，3 - 岗位节点" in `VDeptPostEmpDao`.

The problem is readability and drift, not a wrong result. A 3 on its own tells the reader nothing. These literals are spread over `DeptPostEmpService`, `VDeptPostEmpService`, `VDeptPostEmpDao`, `DeptPostEmpDao` and `EmployeeService`, so a typo in any one of them would quietly send records down the wrong branch.

I'll use the constants in `ITreeNode.NodeType` from the eip_service dept entity package (`COMPANY`, `DEPARTMENT`, `POST`) rather than adding private constants to each class. Private copies would just repeat the numbers in five places, and the shared type is the one the tree-node contract is built around. I'm not turning node type into a real enum with a changed `getNodeType()` return type. That would touch the entity mapping, the HQL that filters on `nodeType`, and every caller's signature, which is far more than a naming cleanup calls for. Each file needs only the one import.

The edge case I have to check is that every comparison and assignment behaves exactly as before. The code uses `==`, `!=` and `setNodeType(...)` with these values, so the constants need to be primitive ints with values 1, 2 and 3. If they were boxed `Integer`s, or held other values, the comparisons or what gets stored could change, so I'll confirm their declared type and values before switching anything over. I'm also keeping the branch shapes as they are. The `else` branches still catch everything the `if` does not name. In the display-name code, for example, the `else` covers every other type, and in `VDeptPostEmpService` only non-post records use their own node directly. Swapping in names must not turn any of these into an exhaustive three-way check.

The same replacement has to happen everywhere the literals appear. That covers the post/non-post SQL fragment builders in `DeptPostEmpDao` and `VDeptPostEmpDao`, the company/department `refEntityId` filters in `VDeptPostEmpDao`, the company-name lookup in `VDeptPostEmpService`, and the post handling and chief-employee lookup in `EmployeeService`. The existing comments that mention "type 2" or "types 1 and 2" still hold true, so I can leave them alone. I'll grep once more for `getNodeType() ==` and `setNodeType(` with a numeric argument to catch any I missed.

Tests should pin down behaviour, not names. Saving a relation on a company or department node with a post name should still store node type 3 together with the post number. Picking a post node should still store its parent node id with type 3. A post `TreeNode` created through `savePostByName`'s path should still carry type 3. The display name should still come out as "T C", "T C.D", "T C.P" or "T C.D.P" for the matching node shapes. `getTreeNodeStatus` should still return a post node's own active flag.